OwnerLayer still reads the render state's node through the old LayerNode type, although the layer's drawing node is now represented by the graphics layer implementation. OwnerLayer should follow that, both where it applies the pivot and where it updates size and position, so it keeps compiling and behaving as before.

In OwnerLayer, two places take the node from renderState. The dirty path computes a pivot, falling back to the center of the layer when the stored pivot is unspecified (the masked check against 0x7FC000007FC00000L). The update path reads density, layout direction and size, and repositions the node when the size changes, keeping the stored translation. Both hold the node in a local typed as LayerNode. The field on RenderState is probably moving to GraphicsLayerImpl elsewhere in this change, so these locals no longer match.

The smallest fix is to retype only these two locals and leave the pivot fallback and the size-change handling alone. I still need to confirm that GraphicsLayerImpl offers every method OwnerLayer calls on the node, and to look for other users of RenderState.node. A test should pin down that an unspecified pivot still resolves to the layer's center, and that a size change keeps the translation.